When the maximum of CirclePercentLayout2 is zero, the percentage calculation divides by zero. The over ring then gets a meaningless sweep, or none. Changing the over colour through setColorOver also does nothing visible until something else updates the ring. I want a zero max to give a sensible full or empty ring, and colour changes to show at once.

Right now drawOverFull computes percentage as (current - max) * 100f / max, and drawUnderFull computes current * 100f / max. Both are float divisions, so a zero max yields Infinity or NaN rather than throwing, and whatever the ring view does with that is undefined. I guard both places with a ternary. In the over-full path a zero max means any positive current is over, so I use 100 and draw a full over ring. In the under-full path the result is 0, an empty ring. I keep the check inline rather than adding a helper, because it is only two spots. Whether a negative current ever reaches the over path still needs a look.

setColorOver only stores the field. Presumably overView only picks up colorOver during setup or in some later path, so a runtime change is lost. Calling overView.setProgressColor(colorOver) right away fixes that. A test should cover max 0 with current above and at or below it, and setColorOver after the layout is built.